The use-case factories in com.teldavan.live.di, including the one that provides GetStadiumImageUseCase, are written against types with unclear names (an h_2 factory interface, c_2 providers, and e_2, w_2 and x_2 annotations). That makes them hard to read, and they do not line up with the standard Dagger and javax.inject types the rest of the dependency graph expects. I want every factory to use the standard factory, provider and metadata types directly. Each factory should keep its constructor and create() parameter order, its singleton scope metadata, and its behaviour of building a new instance on every get().

Today UseCaseModule_ProvideGetStadiumImageUseCaseFactory implements k3.h_2<GetStadiumImageUseCase>. It stores two w4.c_2 providers, one for DxpEnvironment and one for AFCDxpApi, and carries three annotations: k3.e_2, w_2 with no arguments, and x_2("javax.inject.Singleton"). The names say nothing on their own, but their shapes fit well enough to map them. x_2 takes a scope name, so it is probably Dagger's ScopeMetadata. The empty w_2 matches QualifierMetadata. The bare marker e_2 matches DaggerGenerated. h_2<T> is the Factory interface, and c_2<T> is a javax.inject Provider. The sibling factories for menu, match highlights, page and IsBlocked use the same five names in the same roles, so one mapping covers all of them.

I considered keeping the current names and adding thin adapters between them and the real types. That would leave a second layer of types that every reader has to translate, and it would not help wherever the component expects Dagger's own Factory and the javax.inject Provider. Replacing the types directly is simpler. It touches only declarations and signatures. The fields, the constructor, create(), and the get() behaviour described in the class comment (read both providers and call the module each time, keeping no instance) stay as they are. Annotation order differs between files, and that has no effect.

Other code has to follow. Anything that calls create() or the constructor with c_2 instances, probably the generated component and any hand-written wiring, needs to pass Provider instead, and I still need to look at that. The factories not covered here need the same treatment. For tests, the project should compile, and create() with stub providers should produce a factory whose get() returns a new GetStadiumImageUseCase on each call and calls both providers again every time.